When a shop offers a shop change as a chat item and the chat list is redrawn before the customer taps the button, one tap sends more than one answer for that item to the shop. Redraws happen, for example, when the list scrolls. Each redraw makes the app react again to the shop-change result. It can also replay a result it already had. The customer should get exactly one answer and one switch to the new shop per tap, however often the list was redrawn first.

In bindTo, RedirectShopExpectationVH adds a fresh Observer to redirectShopExpectationModel.redirectShop every time the holder binds. The observer is tied to the fragment's lifecycle, not the item's, so observers from earlier binds stay attached. When a SUCCESS result with isSuccess true arrives, every observer runs the whole handling: it sets tempoCD, builds the chat channel and sends the answer. There is a second problem. LiveData hands its current value to a newly attached observer, so a rebind alone can handle a result that was already processed.

I want one observer per holder. I'll keep a reference to it in a private field typed Observer<Resource<CommonResult>> and remove it before observing again. I'll also capture redirectShop.value at bind time and skip any emission that is the same instance (res !== previous). That way the replayed value is ignored and only a result that arrives after binding is acted on. Removing observers in an unbind hook might look cleaner, but I'm not sure the adapter gives one here. Replacing the observer at bind covers every rebind without it. Reference identity fits because each new response should be a new Resource object. Probably worth a check that the model never re-posts the same instance on purpose.

The test should push a shop-change item and force the chat RecyclerView to redraw twice. Then it taps the button once. It should assert that tempoCD becomes the new shop and that exactly one answer with ConversationType 76 for that ChatId reaches the shop. It should also wait briefly to confirm no second answer follows.